The generated view-binding classes for our layouts, such as the drug price fragment binding, implement an interface and use annotations and a lookup helper with unclear short names (a_2, p0_2, r0_2, b_2). They also read view ids from R.ViewIds. They should instead implement the standard AndroidX view-binding contract, carry the usual nullability annotations, and resolve ids through the normal R.id resources. Code, lint and Kotlin callers that expect a ViewBinding should accept these classes and read their nullability correctly. Inflation, binding and missing-view behaviour should stay as they are.

Today DrugPriceFragmentBinding implements a_2. Its root, priceList, guigeButton, guigeText, line and titleText fields carry @p0_2, and the nullable parent argument of inflate carries @r0_2. In bind, each child is fetched with b_2.a(rootView, id), with the id taken from R.ViewIds. The lookups sit inside a labeled missingId block, and the first null breaks out while id still holds the missing view's id. inflate inflates with attachToParent false, adds the root to the parent when asked, and then calls bind. The shape is sound. The problem is the types it leans on: nothing tells a reader, lint or Kotlin interop that @p0_2 means non-null or that a_2 is the view-binding interface. R.ViewIds is not where the resource compiler normally puts view ids; those live in R.id.

I plan a straight substitution. a_2 becomes ViewBinding, @p0_2 becomes @NonNull, @r0_2 becomes @Nullable, and b_2.a becomes ViewBindings.findChildViewById. The ids move from R.ViewIds.* to R.id.*. I could rewrite bind to call rootView.findViewById with casts, since the code plainly only wants a child lookup. I'd rather keep the library helper, because every sibling binding then uses one lookup call. I also want to keep the labeled block, the lookup order and the id bookkeeping exactly as they are. That way the missing-view report at the end of bind still names the first absent id, in field order, and nothing about error reporting shifts.

One thing I need to confirm is that findChildViewById behaves like b_2.a. As I understand it, it searches the children of a ViewGroup root and does not match the root itself. If b_2.a also checked the root, a layout whose root carries one of these ids would behave differently. I'll check b_2.a before relying on that. The cast for line also stays as it is. The layout is expected to declare an ImageView under that id, and a different view type there fails the cast, which the comment already calls out. The inflate path needs no logic change. Only the annotations on its parameters and return type move to the AndroidX ones.

This is not a one-file job. FragmentRecommendItemBinding, ActivityRedeemVipBinding, DrugPopBinding and probably the other bindings in the package use the same four imports and the same R.ViewIds pattern, so they all need the same treatment. After that I'll search the project for any remaining references to a_2, b_2, p0_2, r0_2 or R.ViewIds. If nothing else uses them, those helpers can probably go. The build also needs the androidx annotation and viewbinding artifacts on the classpath, which still needs a look in the module's build configuration. Each R.id entry has to exist under exactly the names used here (drug_price_list_view, guige_btn, guige_text, line, title_text) in the layout XML, or compilation fails.

Callers that typed a variable as a_2 or passed these bindings through a_2-typed APIs will need updating to ViewBinding. Kotlin callers will start seeing platform types become non-null, which may surface redundant null checks as warnings but should not break anything.

A test should inflate the drug price fragment layout and bind it. It should assert that getRoot returns the LinearLayout root and that each child field is the view with the matching R.id. It should then bind against a root missing one of those children and check that the reported id is the first missing one in lookup order. It should also inflate with a parent and attachToParent true, and assert that the root is added to that parent exactly once.